In the answer list adapter, the code that shows each answer's images casts every element of the answer's image list to the image entity type before reading its thumbnail and original URLs. The casts and the extra import add clutter and hide the element type. I want that loop to read more simply, with the images displayed and collected exactly as they are now.

Inside the per-image loop of AnswerAdapter, each ImageView gets its layout params, a centre-crop scale type and DisplayImageOptions with the default_img placeholder. Then ImageLoader displays the thumb URL, and the original image URL goes into imgPath for later viewing. Both reads go through an explicit cast on bean.getImages().get(i). That cast only makes sense if getImages() returns a raw or untyped list. I believe EntityWenDaAnswer already declares it as a list of the image entity, which would make the casts redundant, but I still need to confirm that signature. If the list were raw, dropping the casts would stop the adapter from compiling.

If the element type holds, I can drop both casts and the now-unused EntityImages import, and nothing else needs to change. The thumb URL, the org URL, the imgPath order and the per-view tag map all behave as before. No new test is needed. It is enough that the adapter compiles and that an answer with several images still shows their thumbnails and passes the full-size URLs, in order, to the viewer.